Renaming an SNMP community through the Echelon device manager driver does not work. Only the new name is sent, so the old community stays on the device and the renamed one never appears correctly. A rename should leave only the new name, with the original views kept.

In modifyCommName, once the CommNameVerifier's okToModify accepts the change, the driver issues one configureCommunityName call with Op.Actions.MODIFY and the new CommName. The old name never reaches the device. That works when the name is unchanged and only the views differ, which is why the existing test says it is "the only modify that works". When the name changes, the device apparently treats the request as being about the new name and keeps the old community. The fix is to send a DELETE for the old CommName before the MODIFY for the new one, inside the same okToModify branch.

For a same-name edit this means the entry is deleted and then recreated. The existing modifiesACommunityName test should still pass with that sequence, and I'll drop the caveat from its comment. I also need a rename test. It seeds "private" and "noc-ro", renames "noc-ro" to "noc-ro2" with the same views, and checks that only "private" and "noc-ro2" remain, with operator/restricted kept on the renamed entry.